In the exclude-hours settings screen, the evening start hour input falls back to a hard-coded 20 when nothing is stored. That number is not tied to the rest of the app's defaults, so it can quietly drift from them. The default should come from the app's shared constant so every place agrees on it.

Right now ExcludeHoursSettingsActivityWrapper creates mStartPmHourInput as a number input limited to 1..24 and calls setDefaultValue(20) directly. The comment above it says the default is fixed here and is not read from DSWConfig. The bare 20 is the problem: nothing connects it to the app-wide default for the evening hide start, and nearby code is having its magic numbers replaced with named values too, such as the date period and stat unit defaults elsewhere. I'll import DSWConst and use DSWConst.DEFAULT_HIDE_PM_START, which DSWConst probably needs to define if it doesn't already.

I won't switch to DSWConfig.me(), even though the checkbox just above uses DSWConfig.me().isEnablePmHide(). The comment deliberately sets this default apart from the stored config value, and I'm keeping that behaviour. I'll reword the comment so it names DSWConst's default instead of the literal.

The constant has to stay within the 1..24 range of the input. The preference key "setting_hide_pm_start" is unchanged, so values users have already saved are unaffected. A test should check that a fresh install shows the constant's value and that it still equals 20, so nothing changes for users.